The member implementations for the new member system and the pet member expose everything as Java-style getters such as getMember(), getMemberInfo(), getUserId() and isLogin(). The shared preference and push-manager accessors are also method-shaped (newMemberXPref(), newPushPref(), getRegistrationId()). Kotlin callers end up writing call chains like memberLazy.value.getMember().userId, and this style clashes with the rest of the codebase, which is moving to Kotlin properties.

I want these read-only values exposed as properties, so callers can write member, memberInfo, pointInfo, userId, isLogin, isNoAd and so on. Behaviour, caching and logout semantics must stay exactly as they are.

Today EtMemberXImpl overrides a set of no-argument functions: getMember(), getMemberInfo(), getPointInfo(), getUserId(), isEtmallAccountExist(), isEtmallBound(), isLogin(), isMemberActive(), isNewMember() and isNoAd(). Each function either reads a cached field or rebuilds the value from preferences. The implementation also reaches into IEtPreference through newMemberXPref() and newPushPref(), and it calls CMPrefManager.getRegistrationId() when refreshing push. The interfaces are moving to Kotlin properties, and the preference accessors are becoming memberX(), push() and petMember(). This class has to follow, and so do EtPetMemberImpl and callers such as EtDmpClientImpl.

Each override becomes an override val with a custom get(). I won't use an initializer. With an initializer, the value would be computed once at construction, and that would break the lazy cache. The member getter rebuilds from preferences whenever cachedMember is null, which happens after logout or setMember. memberInfo checks isLogin on every read, because logout does not clear cachedMemberInfo. A getter-backed property keeps the per-access evaluation of the old functions.

I considered keeping the functions and adding properties next to them, or pinning names with @JvmName. Both leave two ways to read the same value. For Java callers, Kotlin should generate getMember(), getUserId(), and for is-prefixed names isLogin(), isNoAd() and isEtmallAccountExist(). So Java call sites probably keep compiling unchanged, but I still need to check that.

Shadowing needs care. Inside the member getter, the existing local var member = cachedMember shadows the property, which is fine. In isMemberActive, though, a local named memberInfo would otherwise read itself, so I assign it from this.memberInfo explicitly. Everywhere the body called getMember(), getUserId(), isLogin() or isEtmallAccountExist(), it now reads the property: in memberInfo, userId, isEtmallAccountExist, isLogin, isNewMember, buildPermissions, setMemberInfo and isEtmallBound. I'll also reword the comment in setMemberInfo that names getMember(). Its point still holds: cachedMember must be rebuilt before buildPermissions reads member.permission, or the old cached member is used. Separately, preference goes from private to internal. It stays backed by Koin inject(). Internal is probably needed so module-level code or tests can reach it. The swap to memberX() and push() inside the lazy initializers keeps them lazy.

None of the logic should move. isEtmallAccountExist still treats a blank or whitespace-only etMallAcctId as absent. isEtmallBound still returns false when EtAppController.isEtTaskSupported() is false, when no account exists, or when ID_MAP has no entry for 1010. isNewMember is true only for version 2. isMemberActive still treats a null info as not active. buildPermissions still yields false when the decrypt result is null or when the mid differs from userId. The same property conversion applies to EtPetMemberImpl: its setMemberInfo reads this.member before mutating name. EtDmpClientImpl switches to memberLazy.value.isLogin, .member.userId, .memberInfo and petMemberLazy.value.userId, and CMPrefManager.registrationId is used wherever the registration id was read.

Tests should pin down the cache lifecycle through the new property surface. Reading member twice should return the cached instance until logout or setMember clears it. memberInfo should be null after logout even though the cache still holds data. isNoAd should be false when the permission mid is "A" and userId is "B". isEtmallAccountExist should be false for a whitespace-only id. setMemberInfo should do nothing while logged out. A compile check of the Java callers would confirm that the generated accessor names match the old method names.